On the Kotlin demo screen, tapping the "hello" text does nothing. The activity's onClick already has a branch that shows a "hello world" toast when the view id is tv_hello, but that view never delivers clicks there. Only the back icon and the permission button respond. Tapping the hello text should show the toast, the same way the other two views are handled.

The click handler in DemoKtActivity carries @OnClick for iv_back and tv_permission only. So the binding class binds tvHello as a field and attaches DebouncingOnClickListeners to iv_back and tv_permission. The tv_hello branch in the `when` can never run. I'll add R.id.tv_hello to the annotation. I also have to update DemoKtActivity_ViewBinding to match. That means a viewTvHello field, a findRequiredView lookup for R.id.tv_hello with the "method 'onClick'" description, and a debouncing listener that forwards to target.onClick. In unbind(), its listener has to be set to null and the field cleared, the same as for the other two views, so the activity isn't held after unbind. Looking up tv_hello a second time is fine even though it is already bound as a TextView field. It is the same view, just used for a different purpose. I'll also update the class comment so it lists all three clicked views.

A test should build DemoKtActivity, click tv_hello, and check that the latest toast reads "hello world". A second check could confirm that the back and permission clicks still route through onClick after the rebinding.